In the "more apps" dialog list, a row that earlier showed an installed app can be recycled to show an ad for an app that is not installed. It then still shows the installed flag, and tapping it does not arm the download. Recycled rows should look and behave like fresh ones.

In OwnItemAdapter.getView, holder.state is set to 0 only when a row is first inflated. The installed branch sets installedFlag to VISIBLE and state to 100, but the not-installed branch never undoes either of these. So a convertView that last held an installed app, or one whose state a click has changed, keeps its flag and its old state. That old state decides what the next tap does. The fix is to reset the flag to GONE and state to 0 at the start of the not-installed branch. Resetting on every bind, rather than only at inflation, is the point, because views are reused. Once this holds, the comment saying recycled rows keep their state is no longer true and should go.

The test in GiftTest should reuse the installed row as convertView for position 1. It should check that the installed flag is GONE. Then it should perform an item click on that row and check that the icon's drawable was created from dialog_list_btn_download_pressed.